On the 对我感兴趣 (StarActivity) screen, when loading a later page fails, the page is silently skipped. The counter has already moved on, and the footer keeps spinning with no way to retry. A failed later page should show the retry footer and, when tapped, ask for the same page again. A null page should not break the list.

Right now onLoadMoreRequested bumps page and then calls getStarToMe. The response callback has a non-success branch that only shows a toast, and failed() only logs, finishes the refresh and toasts. Neither one undoes the increment or tells the adapter the load failed. So the spinner never resolves, and the next load-more asks for the page after the failed one.

My plan is to handle failures in both of those places. When page > 1, I decrement page and call adapter.loadMoreFail(), which probably gives the "加载失败，请点我重试" footer. Tapping it re-triggers onLoadMoreRequested, and that bumps the page back to the same number. I guard on page > 1 because on page 1 the adapter may still be null and there is no load-more to fail; the refresh layout already covers that case. I also skip addData when data is null, since a null or empty page is what ends the list. NoticeActivity gets the same treatment. A test should force a -1 answer on user/wantList, tap the footer, and see 20 items; then a 0 answer should end the list with no footer.